After signing in to Tidal from the browse tab, the tab's root page should refresh and list the user's music, such as My Music and My Mix, without asking for a login again. Today the root probably ignores the service's change report, so it stays stale.

`sameList` decides whether a change reported by a service concerns the page being shown. A null page means the root. Today a null page matches only when `changed` is the same object, so a null page never matches a real request. The services report a change to the root as a `ContentRequest` with no `source`, and that report is dropped. After a sign-in, the root probably keeps its old contents, and the tab may go on prompting for a login.

I could let a null page match any change, but then every favourites or playlist update would reload the root. So I match the root only when `changed` has exactly the class `ContentRequest`, compared with `getClass` as the rest of the method does, and its `source` is null. The cast is safe after that class check. Changes to non-root pages keep their current rules.

Elsewhere, the tab's login prompt now picks OAuth when it is available. The test signs in through the tab, then taps the tab again. It must see My Music and My Mix listed and no new dialog after four seconds of idling.